The homework screens for audio and image submissions each build their own full request addresses inline for listing and deleting homework. These are separate copies of the same base address and paths, and other screens do the same for their own endpoints. A host or path change then means hunting down every copy. We want these screens to take their endpoints from the app's central endpoint definitions, with no change to the request parameters.

Right now AudioFragment's getdata builds a complete absolute URL for the homeworks list and appends teacher_uid and type=1. deleteData builds another absolute URL for del-homework and appends the id. PicFragment has near-identical code that sends type=2. The app already has an HttpUtil class in the net package, which is where I want endpoints to live. Other screens such as MyNeedActivity, MyNeedDetailActivity, ShouYeFragment, KeChengHistoryFragment and TuiJianTeacherListActivity each hardcode their own hosts, so this is one consistent sweep across the app. I reference HttpUtil.Student.my_homeworks and HttpUtil.Student.homeworks_delete and keep the query strings built locally as before. I still need to check that those constants exist in HttpUtil's Student group and resolve to the same paths the literals use.

I considered adding a shared helper that takes type as a parameter, since both fragments send the same call. That would be a wider refactor, and the goal here is only to centralize addresses. The calling shape stays the same: getNoDialog for the list, getWithDialog for delete, and the same callbacks. Each constant must not already end with "?", or the query will break. A test should confirm that the composed URLs for type=1, type=2 and delete contain the right path, the "?" separator and the unchanged parameters.